When the phone is rotated on the heart rate history screen, the day view should come back showing today's average, minimum and maximum once, matching what was shown before the turn. Right now nothing checks this, so a rotation could quietly show the day's values twice, blank, or for the wrong tab without anyone noticing. A regression test should record the expected behaviour after the screen is rebuilt.

The existing test in this class opens HeartMianActivity, lets the day fragment load first, and then reads the day and month tabs through the `shown` helper with `R.id.dan_bt` and `R.id.yue_bt`. What it never does is tear the activity down and rebuild it the way a rotation does. On recreate, the restored fragment for the selected day tab comes back, and the activity's own setup may add or refresh the day view again. That is where duplicate or stale values would probably show up. So I want a test that builds the activity through an ActivityController, calls `recreate()`, and then asserts the day tab still reads "70 60 80" for two readings of 60 and 80 taken today.

There are a few details to get right. I use `Robolectric.buildActivity` with an explicit Intent carrying `Rows.ADDRESS_EXTRA` and `Rows.MAC`, because I need the controller, not just an activity instance. The app plays a background sound, so before recreating I register a `ShadowMediaPlayer` media info provider (duration 500, no preparation delay). Otherwise the rebuilt activity's MediaPlayer probably fails under Robolectric. After the recreate I call `Rows.settle()` so any async loading finishes before reading. Both readings are stamped today, which keeps the day values independent of the month boundary that the other test has to handle.